In the adult vaccine hospital booking screen, the dotted date string is used in two places. One is where the reservation resources are loaded. The other is where a calendar day is picked and its time slots are shown. In both places it sits in a local variable called simply `string`. That name says nothing about its role. It is the key shared by the bookable-day map and the per-day slot map, and it is also the date shown in the confirmation message. Readers keep having to trace it back. Give the variable a name that says what it is, with no change to behaviour.

Two places build the date key the same way: they take `str` and replace "-" with ".". One is the loop over `vaccineReserResourBeans`. There the result goes into `map` with the value "可预约" and into `spreadDateMap` with that day's `getSubsresource()` list. The other is the day-selection code. It checks `spreadDateMap.containsKey`, hands the list to `mAdapter`, and in the item click listener looks the list up again to read the id and the timeframe. The timeframe is "1" for morning and "2" for afternoon, and the same key is put into the confirmation text. Calling all of this `string` hides the fact that it is one shared key. That fact matters, because the comments already say both maps use the same dotted key. They also say nothing clears the maps, so keys from earlier requests stay.

I'm renaming it to `dateKey` in both methods and keeping the same name in each. That way a reader sees it is one concept. Every use inside each method changes with it. This includes the captured reference in the anonymous `OnItemClickListener`, which must stay effectively final, and renaming keeps that true. I'm not going to pull the shared "-" to "." conversion into a helper. It would be tidier, but this change is meant to be a pure rename. The null branch, where `str = null` leads to `replace` being called on null, is still there, and the repeated `spreadDateMap.get(...)` calls inside the listener also stay as they are.

The message text and map contents keep the same characters, so nothing a user sees should differ. I still need to check that no other local in these scopes is already named `dateKey`, since a clash there would not compile. A test only needs to confirm that choosing a bookable day still shows its slots. It should also confirm that tapping a morning or an afternoon slot still produces the matching message, with the dotted date in it.